The servers screen can crash the app when a background job finishes after the user has left the screen. That job either resets the chosen server or shows the proxy interstitial ad and the confirm button. If the fragment is no longer attached at that point, it hits a null pointer. It should quietly do nothing, so users who navigate away mid-wait do not get a crash.

Two background code paths in ServersFragment finish their work after a sleep or wait and then call back into the host. The first resets "current_server" in the "app_pref" preferences through getContext() and then posts to getActivity().runOnUiThread. That posted block sends the "connectionState" broadcast through LocalBroadcastManager.getInstance(getContext()), dismisses proxy_dialog, destroys the smart banner and calls back(). The second, after the try block that catches InterruptedException, calls getActivity().runOnUiThread to show admob.showProxyInterAd(getActivity()) and reveal confirmBTN. If the fragment has been detached by then, getContext() and getActivity() return null, and these calls throw NullPointerException.

I'll read getActivity() once into a local, return early if it's null, and use that same reference for the preferences, runOnUiThread, the broadcast manager and the ad call. Reading it once matters. Calling getContext() again inside the lambda could still return null by the time the UI thread runs it, whereas the captured activity stays non-null. The early return skips the preference write. That is acceptable, since nobody is left to act on it. I'll add the android.app.Activity import. To test this, detach the fragment before each wait ends and check that nothing crashes and no broadcast or ad fires.